The consult detail screen's action buttons get their click handlers through a helper reached via the `ActivityConsultDetailBinding` class in the `binding` package. That is an odd home for a general click utility, and it ties this callback to a per-screen binding class. Other screens, such as order detail, are moving their button wiring to one shared helper. Consult detail should do the same, so every screen attaches button actions the same way. The buttons must keep their behaviour: resubmit, confirm completion, rate, withdraw and nudge should each still fire their existing action.

`ConsultDetailCallback` builds the bottom action bar based on the consult's state. Depending on the branch, it sets labels such as "再次咨询", "确认完成"/"提交评价" or "撤销咨询"/"催一下", picks the icons and tints, and then binds `btnPrimary` and sometimes `btnSecondaryAction` to a `ConsultActionRunnable` with a numeric code: 7, 8, 0, 1 or 2. The binding goes through the static `ActivityConsultDetailBinding.setClickRunnable`. That is the only reason the file imports `binding.ActivityConsultDetailBinding`.

The problem is where the helper lives, not what it does. A static click helper on a binding class pulls the callback into that screen's binding for an unrelated utility. The order detail handler is switching from `ClickUtils.setOnSingleClick` to `EdgeToEdgeActivity.setClickRunnable`, so the shared helper now sits on the base activity in `app.base`. I will point every call here at `EdgeToEdgeActivity.setClickRunnable` and replace the import. I could keep the binding's copy as a thin forwarder, but that leaves two ways to do the same thing, which is what I am trying to remove. I assume the signature matches, taking a view and a Runnable. That still needs a check before I compile, and so does whether the binding's own helper has other callers elsewhere that also need moving.

Codes and branches stay exactly as they are, including the cases that set no handler. The "再次咨询" branch binds only the primary button and marks the secondary as "已完成" without one. I must not add a listener there by accident. It is also worth a look whether a stale listener from an earlier state could stay on `btnSecondaryAction`. This refactor does not change that, either way. Label text, icons and `setColorFilter`/`clearColorFilter` calls stay the same.

For testing, I want one check per state: the right button fires a `ConsultActionRunnable` with the expected code. That means 7 for resubmit, 8 for confirm, 0 for rating, 1 for withdraw and 2 for nudge. If the old helper guarded against rapid double taps, and the new one should too, then a quick double tap should run the action once. I have not confirmed that either helper does this, so I will check before writing that test.